The batch picker in the deprecated batch fragment is out of step with the chooser and popup APIs the project now uses. It still wires up a listener type the chooser probably no longer accepts, and it opens the popup through unclear single-letter builder calls. Tapping the control should still open the batch list and apply the chosen batch, in readable code that builds against the current libraries.

Today the click handler builds a new `DialogListChooser3` on every tap. It registers an `ItemPosClickListener<IdAndName>` whose `onItemClick` passes the item's name to `selectBatch`. It fills the list with `IdAndName` entries that have a null id and the batch string as the name. Then it shows the chooser with `new XPopup.Builder(...).F(Boolean.TRUE).o(chooser).G()` and reports the click to Sensors. The `o` and `G` names are unclear, and `setAdapterPosClick` probably now expects the chooser's result callback rather than the old item-click listener. That mismatch is the likely reason this call site needs touching alongside the other dialog call sites changing in the project.

I keep the behaviour the same and only move to the current API. The callback becomes `ComBottomAdapterResult<IdAndName>` with `onResult(idAndName, position)`, still calling `selectBatch(idAndName.getName())` and still ignoring the position. The popup is shown through `asCustom(chooser).show()`, and `F(Boolean.TRUE)` stays as it is. I could wrap the chooser in a shared helper, but a one-to-one swap keeps this deprecated screen's risk low. The import has to change with the listener type. Other users of `setAdapterPosClick` probably need the same update and still need a look. A test should check that a tap shows the popup, and that choosing an entry calls `selectBatch` with that entry's name even though its id is null.